Across the payment screens, the methods that report a failed payment are still named as if they show a dialog ("showFailDialog", "finishWithPayRet"). They only show a toast and do not finish anything. The names mislead anyone reading or extending the payment flow, so they should say what actually happens.

In FillOrderActivity, showFailDialog(String) only calls UIUtil.showToast. finishWithPayRet() passes it R.string.txt_pay_failed and does nothing else, so despite its name it doesn't finish the activity. The handler calls finishWithPayRet when msg.tag isn't 1. ConfirmInsuranceInfoActivity, RepaymentActivity, MyInsuranceDetailActivity and WebViewActivity have the same mismatch. Their failure methods toast (WebViewActivity falls back to a default string on an empty message), but the names say "dialog".

I'll rename, not convert these to real dialogs. The toast is the behaviour in use and a UI change is outside this task. In FillOrderActivity the pair becomes showFailToast and showPayFailToast, matching the name ConfirmInsuranceInfoActivity already uses. Every caller has to follow, including the handler here, YnPayListener and ActivitySubscriber; a leftover call won't compile. Behaviour stays identical, so there's no new logic to test. A build plus a quick check that a failed payment still shows the same toast text is enough.